The challenge screen UI tests are inconsistent about how they wait after tapping a tab. The test that checks a created group appears in the group list taps the Users tab and then only waits for the list to have any adapter. If the list was already filled by an earlier load, the test moves on before the tap's own load arrives, so it can be flaky. Every tab tap in these tests should wait for the fresh load that the tap triggers, and all of them should do it the same way.

Right now `findUsers` and the reopened-screen group test both use the same inline dance. They record the list's current adapter, click the tab, then wait until the adapter is a different object. `createdGroupIsInTheGroupList` does not. It clicks `R.id.tv_users` and waits only for the `lst_grp` adapter to be non-null. After `sendChallenge("mk")` that list may probably already hold an adapter from an earlier load. The wait can then pass at once, and the `add_group` click races the load that the tap started. That is the likely source of flakiness, and it is easy to miss because the other call sites already get it right.

I'll pull the record-click-wait-for-change sequence into one static helper that takes the screen, the tab id and the list. I'll use it in all three places so nobody writes the weaker null check again. In the reopened-screen test, the existing wait for a non-null groups adapter has to stay before the helper. The reopened screen loads the groups itself, and the helper must capture that adapter rather than null. Otherwise the screen's own load could satisfy the wait instead of the Groups tap's load. I'll split the old combined condition there: the helper waits for the adapter change, then a separate wait checks that the count is 1.

There is one edge case. If a tap's load replaced the adapter with the same instance, the helper would hang. The current inline code already assumes a new adapter per load, so this keeps the existing behaviour. The tests should still pass unchanged, and `createdGroupIsInTheGroupList` should stop depending on timing.